SummaryLoader does not build cleanly. It runs its summary-task query through a project helper instead of Room's own cursor query. It also fills MediaFileInfo fields by names that the model class does not have, such as languageId and displayName. The loader should compile against the real Room utility and the actual MediaFileInfo shape, so offline model entries keep their id and display title.

SummaryLoader binds the client tag (or null) into a RoomSQLiteQuery and asserts it is not in a suspending transaction. It then calls DbCursorUtil.query and reads columns by name. For offline models it parses JSON objects into MediaFileInfo and sets languageId and displayName. The MediaFileInfo class only declares id, code, title, modelName, downloadUrl, path, source, versionCode, versionName and size, so those two assignments cannot resolve. The query call also goes through a catch-all helper that other call sites are moving away from; the summary DAO, factory and callable now call androidx.room.util.query directly. I'll do the same here and pass the explicit false and null arguments, so there is no cancellation signal and no copying to a local cursor.

For the model mapping, the parsed langId goes into id. The display name goes into title. If en_name is empty or missing, it falls back to model_name, as the inline comment says. Other fields keep their names. A test should check that an entry with an empty en_name gets model_name as its title, that id matches the parsed id, and that the query still returns rows for both a null tag and a set tag.